In the ruler layout managers, the local that holds the child closest to the center is called `firstVisiblePos`. It is not the first visible position, so anyone reading the snap-tracking code is misled. I want it renamed to describe what it holds, with no change in behaviour.

Inside the `positionOfClosestChild != RecyclerView.NO_POSITION` block, VerticalRulerLayoutManager copies `positionOfClosestChild` into a local named `firstVisiblePos`. It then updates `lastSnapPosition` in two cases: when that field is still `NO_POSITION`, or when the new value differs from it. The value is the child closest to the center, not the first visible item. The horizontal manager's comment says this outright ("Records the child closest to the center"), yet it uses the same name. The logic is correct and only the name is wrong.

I'm renaming the local to `snapPosition` in both VerticalRulerLayoutManager and HorizontalRulerLayoutManager so the two stay parallel. I could drop the local and use `positionOfClosestChild` directly. I keep a named local so this stays a pure rename, and it reads clearly next to `lastSnapPosition`. The branch structure and comparisons stay exactly as they are. No test has to change because behaviour is identical. An existing test that checks `lastSnapPosition` after a scroll should still pass.